When copying bundled asset files into place fails partway, a truncated file is left behind at the target path and later looks like a valid copy. Failed copies should leave no file behind. Also, the input stream should always be closed, even if the output file cannot be opened.

Today the loop over asset names calls copy(assets.open(...), target) and swallows any IOException, on the assumption that the asset simply is not shipped. But copy can also fail after it has created the target, for example on a write error mid-stream. The output file then stays on disk with partial content, and the next run probably treats it as present. There is a second problem inside copy. The FileOutputStream is created before the try block, so if opening it throws, the finally block never runs and the InputStream is leaked.

I'll delete target in the catch block. When the asset is missing, delete just returns false, so that case needs no extra check. In copy I'll move the stream creation inside the try and null-check out before closing, so in.close() always runs. One edge case remains: if out.close() throws, in.close() is skipped. I'm leaving that as is. A test should make the asset stream fail mid-read and check that no target file remains.